The comments in AdLauncher still call the config links primaryUrl and secondaryUrl. The code they describe reads AppConfig.primaryKey and AppConfig.secondaryKey. Other screens' comments use still other old names: qrkLink, gameLink, firstExtraLink, secondExtraLink and AdConfig. Because of this, readers can't tell which field decides a button's visibility or which URL a tab opens. All comments should refer to the fields by the names the code uses. The documented behaviour should stay exactly as it is now.

AdLauncher's Javadoc and inline comments explain three things. In bindAdView, visibility follows one link or the other depending on isFirstAd. In openChromeTab, the parity of adToggleCount picks the URL and an empty second link falls back to the first. In showAdIfDue, nothing happens unless the second link is non-empty and postResumeEnabled is true. All of this prose says primaryUrl and secondaryUrl, but the checks read AppConfig.primaryKey and AppConfig.secondaryKey. The behaviour descriptions are still accurate: the counts 0, 2, 4 versus 1, 3, the overflow remainder of -1, and the null that throws because isEmpty runs outside the try. Only the names are stale.

I'm changing only the identifiers inside the comments. I'm not rewording the explanations, because they still match the conditions. The same stale naming shows up across the activities (qrkLink, gameLink, firstExtraLink, secondExtraLink) and in class docs and RESTDFH, which mention AdConfig. Those need the same treatment so the codebase speaks one vocabulary. One thing to keep straight: RESTDFH reads AppConfig.qrkLinkKey as a prefs key name. That is a real field, so the code stays untouched. Only the comments there change: the null qrkLink becomes primaryKey, gameLink becomes secondaryKey, and AdConfig becomes AppConfig.

Nothing executable changes, so no new test logic is needed. It's still worth checking that existing tests of openChromeTab parity and showAdIfDue gating pass unchanged. I'll also search once more for leftover old names in comments in files I haven't touched yet, since further files probably carry them too.